On the collect screen, a failed request for collected schools or majors gives the user no feedback. The pull-to-refresh or load-more spinner never stops, and no message appears. A failure should end the spinner, leave paging consistent, and tell the user what went wrong.

Right now the presenter's error consumers for both the school and major requests only log the throwable. CollectActivity's onErrorMessage is empty anyway. So when a refresh or load-more fails, schoolRefreshLayout or majorRefreshLayout stays in its refreshing or loading state. The isSchoolRefresh/isSchoolLoad/isMajorRefresh/isMajorLoad flags stay set. The page counter has probably already been advanced for a load that never arrived. I'll have the presenter forward throwable.getMessage() to view.onErrorMessage in both consumers. The view will do the cleanup, because only it owns the layouts and flags.

onErrorMessage doesn't say which list failed. I'll check every flag and reset whichever is set: finish refreshing or loading, clear the flag, and step back schoolPage or majorPage on a failed load so the next attempt asks for the same page. Throwable messages can be null, so I only show the Toast when msg isn't null. A test should fail a load-more and check that the spinner stops and the page number is unchanged afterward.